The Robolectric job tests keep their own copies of the same screen helpers: adding a prescription photo, unwrapping PullToRefresh list adapters, letting the main looper run for a while. The copies have already drifted apart. Picking a province or city turns the wheel by a row count, so a change in seed data or padding rows quietly picks the wrong place. The camera path needs a media library on the device to hand back an output file. Login can only succeed or throw, so a test cannot look at a refused login. These helpers should live in one shared place and behave the same for every test.

Today AppTestBase gives the tests login, idle, waitFor and the pull helpers, but little else. HomeJobsTest has a private addPhoto tied to BuyPhotoActivity and a private turnWheel(WheelView, int). CartOrderJobsTest has its own photo helper, called as addPhoto(a, i), and a no-argument settle(). PrescriptionPointJobsTest unwraps HeaderViewListAdapter itself. I am moving all of these into the base class and making each take the most general type it can. addPhoto takes an Activity, because both BuyPhotoActivity and OrderSubmitActivity use the same img_prescription_photos plus button and the same camera-or-gallery dialog. The copies in the test classes go away, along with their now-unused imports.

The old turnWheel scrolled by rows * items.getHeight() / items.getChildCount(). That only works if every child has the same height and the first real row sits at the top. WheelView probably pads the list with empty rows, and counting rows ties each test to the order of the seed provinces. So I look the row up by its text, the way a finger would. I skip the leading children whose text is empty to find where the first item is drawn. Then I find the child whose text equals the name, and scroll by the difference between the two getTop() values. After that comes the same down/up touch pair and a 200 ms looper idle, so the wheel settles and fires its listener. The HomeJobsTest calls become "江苏省" and "苏州市". One edge case: a name that is not in the wheel walks off the end of the children and fails with an exception, not a clean message. That is acceptable for a test helper.

On the camera branch, addPhoto reads EXTRA_OUTPUT from the capture intent and writes a PNG to that path. The header comment I am adding says that below target SDK 30 the system has the media library scan the file:// output before the camera starts, and the camera writes to the Uri it gets back. Robolectric has no provider under MediaStore.AUTHORITY. So I register a small ContentProvider in setup whose call() returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. All its other methods are empty stubs. Exactly which call into MediaStore the app makes still needs a look, to confirm that this provider is the one it reaches.

Login gets split. loginReply builds LoginDataService, so the token lands in prefs "data", and then waits until the callback hands over a non-null reply and returns it. login keeps its old behaviour: it calls awaitTasks, throws with the message if the reply is not ok, stores the password and sets the user. This lets a test check a refused login directly. I am dropping the separate done flag and the "no reply" assertion. A callback that delivers null now shows up as a waitFor timeout.

settle(millis) lets the looper run until the wall clock passes a deadline. It uses waitFor with a timeout of millis plus TIMEOUT, so it cannot time out early. It is for cases where the test expects nothing to happen, such as the minus button stopping at a quantity of 1, so there is no condition to wait on. rows(list) returns the wrapped adapter when PullToRefresh has put a HeaderViewListAdapter around it, and otherwise the adapter itself, which may be null.

The tests should pin these down. Choosing Jiangsu and Suzhou by name should fill buy_order_province and buy_order_city with those values. A camera photo and a gallery photo should both get through the crop step on both screens. The existing counts that rows() reports, such as 10 and then 13 rows in the prescription list, should still hold after the move.